Several identifiers across the app are misspelled: the result getter on the download task (get_reult), the content-length locals, the screen-height field, the story and toggle counters, and the async-task initializer. These typos make the code harder to read and search. They should be spelled correctly without changing behaviour.

In Downloadfile, the public accessor for the download result is spelled get_reult. The local that holds conexion.getContentLength() is spelled lenghtOfFile. It is read in two places: the guard that skips publishProgress when the length is not positive, and the percentage computation. Renaming the local to lengthOfFile is purely cosmetic, and the guard stays exactly as it is. Fixing the getter to get_result is different because it is public. Every caller of get_reult has to be updated in the same change or the build breaks. I still need to search the project for those call sites.

The same misspellings appear elsewhere, so I am fixing them together for consistency. DownloadPagezip has the same length local. Config has SCREENHIEGHT, and I need to check other readers of that public static field. MainActivity has coutstory, PageReader has coutplay and coutsound, and ListStory has initAsyntask. No logic changes. The check is that the project compiles and downloads still report progress as before.